On the admin places statistics view, the "Oprava chyb" title and the remaining-count note beside it do not sit centred vertically in their row, so the header looks uneven. The percentage columns for each `AdminMistoDto` row are also wrong: the share should be the row's guests (`hostu`) plus accounts (`uctu`) against the overall total. The figures should also appear in the same numeric cell style the other tables use. The wanted result is an aligned header and correct, consistently formatted percentages, because admins rely on these numbers.

Right now both header texts, the title "Oprava chyb" styled with the accent colour and the muted note showing the remaining count, are given a `VerticalAlignElement` built with no arguments. So they fall back to whatever default alignment that element has rather than sitting centred in the row. I want both to pass `Alignment.Companion.getCenterVertically()` explicitly. The title and note then share one vertical centre regardless of their different text sizes, the note being 14 sp. Everything else in those `D.j1_2.b` calls, the styles, flags and the 65532 mask, stays as it is.

The two percentage cells, the plain branch and the default branch that casts to `AdminMistoDto`, both compute `CellValues.percent(count + extraCount, count)` and render through `S5.l_2.s`. The numerator uses the wrong fields: the figure that matters is `hostu + uctu` per row, still divided by the captured `count` total. I change both branches identically so they cannot drift apart. I also route the text through `app.widgets.TextFields.numberCell` so these cells probably match the numeric cell presentation used elsewhere, instead of the generic text call. I keep the " %" suffix and the `null, composer, 0` arguments unchanged. The comment above the first branch still describes count and extraCount, so it is worth rewording it to match.

Elsewhere, `ExerciseListLambda` now imports `TextFields` from `app.serialization` and calls `showLazyColumn`. I need to confirm that `app.widgets.TextFields` still exists and exposes `numberCell` with this signature. That is also why I use the fully qualified name here rather than an import that could clash. A test should pin down that a row with given `hostu`, `uctu` and a total yields the expected percentage string. It should cover a zero total, which depends on how `CellValues.percent` handles it, and check that both branches produce the same output.